The top bar's meeting info panel has no way to learn what it should show. The meeting provider answers questions such as whether the meeting is watch-only, but it cannot supply the invite link, the invitation text to copy, the meeting number, the passcode, the digits-only passcode for phone and room systems, or an event's page, title, start time and description. Without these the panel has nothing to fill its rows with. The meeting number should also be shown the way people read it, split into groups of digits, not as one long run.

Today the provider only has watch-only questions. The panel's data holder wants an invite link, a meeting number in raw and display form, two passcodes, an event link, title, start time, location and description. So the provider needs one accessor per field. Some values already come from existing helpers. I take the invite link, number and passcode from ConfMeetingUtil, and the event detail link from the default conference context in ConfContext2, where a missing context gives "". The rest, which are the invitation text, the sim passcode, the event title, the start time and the description, need new native calls.

Each native call is guarded by MainboardGate.isLoaded(). The invitation text, sim passcode, event title and description fall back to "", and the start time falls back to 0. That way a caller never touches native code before the core is up and never has to handle null. I make every accessor @JvmStatic because Java code likely calls this object too. I'm not adding an event-location accessor here. Where that field gets filled still needs a look.

For the display number I pick groups by digit count: 9 digits are shown as 3-3-3, 10 as 3-3-4, 11 as 3-4-4, joined by spaces. Any other length, including the 0 returned outside a meeting, is shown as the plain digits. I'd rather spell out the three known shapes than write a general chunking rule, because the grouping isn't uniform. A test should check each of the three lengths, the fallback for other lengths, and that every gated accessor returns "" or 0 while the mainboard isn't loaded. The panel leaves out the passcode, invite link and event rows when their values are empty, so the "" defaults matter.